The questions screen has some small code-quality problems that make it harder to read and keep clean. The question text view field has a misspelled name. Reading the correct answer number uses a cast that does nothing. The countdown timer's per-tick callback computes a remaining-time value and looks up the timer view, then never uses either. I want this tidied up with no change in how the quiz behaves.

Right now the field holding the question TextView is called qiestionTxt. It is assigned from R.id.question during setup and used to set the question text before the question is read aloud with mTts.speak. The typo makes searching for the field awkward. Renaming it to questionTxt everywhere it is declared, assigned and used fixes that. It is a package-private field, so I still need to check whether anything else in the package touches it. When CORRECT_ANSWER is read, the value from questionAnswerArray.get(QUESTION_COUNT) is cast to int. The cast only makes sense if the list's element type already unboxes to int, probably Integer. I'm dropping it, and the compiler will tell me if that assumption is wrong.

In countDownTimer, onTick computes timeRemaining from millisUntilFinished / 1000 and calls findViewById for R.id.timer_txt, but never sets any text. It is dead work on every tick of the 30000 ms timer at its 1000 ms interval. I could instead wire it up to actually show the countdown, but that is a behavior change beyond cleanup, so I leave onTick empty and keep onFinish as it is. No test should see a difference. The existing behavior to keep working is that the question text still appears, speech still happens, and the correct-answer check still compares against the same value.